The numeric NBT tag classes use unclear names. Their shared interface is `Yoshinobu` and their type enum is `Yukimura`. Accessors are named `Takayama` and `Maruyama`, and the text-form method is called `getName`. Nobody reading or calling the code can tell what these members do. I want the interface, the enum and the methods renamed to say what they are, with behaviour left exactly as it is.

`LongTag` implements `Yoshinobu`, and the names on it say nothing about what they do. `Takayama()` returns the stored long as a `Number`. The `Takayama(Number)` overload narrows its argument with `longValue`, so 2.9 becomes 2. `Maruyama()` returns the boxed value, and `getType()` returns `Yukimura.LONG`. `getName()` is the worst case: it returns the SNBT text with an "L" suffix, yet the name suggests a tag's name. I want names that describe each job: `getNumber`/`setNumber`, `getRawValue`, `toSnbt`, `NbtNumericTag` and `NbtTagType`. A single overloaded name for both get and set also makes calls easy to misread, so splitting it is worth the churn.

This has to happen across the whole family at once, because the members come from the shared interface. `IntTag` and `ShortTag` change the same way, the byte, double and float classes get proper names too, and every caller needs updating. Anything calling `getName()` for SNBT probably needs a separate check. The method bodies stay untouched, so the narrowing rules and the suffixes stay the same. A test should pin down that `toSnbt()` on 42 gives "42L", that `setNumber(2.9)` stores 2, and that `getType()` returns `NbtTagType.LONG`.